The network service interface behind the form screens uses names that say nothing about what each endpoint does, such as postMidCid, postParamsRecord, cancelById and fetchAll. It is hard to tell which call loads a sell, buy, apply, lease, recruit, wanted or transport form, and which one publishes it. That confusion has already caused a real bug: publishing a maintenance request calls the endpoint the customer uses to confirm a job is finished, not the one that creates a new maintenance order. The endpoints should have names that describe what they do, and every caller should reach the intended endpoint.

Every method in FormApi follows the same pattern. It fills the shared params map, usually with common fields plus a mid/cid or an id. It serializes the map with JSON.toJSONString, passes the call from RetrofitClient.getApi() to RequestManager, and then clears the map. The submitMaintainFix and submitRepairFix paths are different: they serialize the request object directly, and the comment there says the shared map is left as is. The problem is which service methods these calls reach. The names on the service form families (postMidCid / postMidCidRecord / Check / Status / Detail, postUmidCid, and the matching postParams* variants) and id-based calls (getDetailById, getListById, cancelById, deleteById, submitById, finishById). None of them says which business form is involved. finishById, for example, really loads the editable wanted form, and cancelById loads the editable recruit form.

I want to rename the service methods after their real purpose and point each FormApi call at the new name. Form loads become get…Form, publishes become release…, the id-based calls become getEdit…Form or getMy…Releases, the maintenance and repair submits become createMaintainOrder and createRepairOrder, queryByPageAndType becomes getEquipmentList, and fetchAll with postParamsCb become the transport form load and release. I could instead only add comments in FormApi. That would still let the next caller pick the wrong opaque method straight from the interface, so I am fixing the names at the interface itself. None of this changes what FormApi sends. The params building, the logging of jsonString and the clearing afterwards all stay exactly as they are.

The concrete bug is in PublishNetWork.maintain_publish. It calls RetrofitConnection.getIRetrofitImpl().maintain_publish, and that endpoint is the customer's completion confirmation. Once createMaintainOrder exists on RetrofitClient's API, I can route maintain_publish there and add a short comment explaining why the similarly named IRetrofit method is wrong. This needs the RetrofitClient import. I also still need to check that NetMecUtil.get accepts the call type that RetrofitClient returns.

One rename collides with existing code. SelectDeviceActivity already calls RetrofitClient.getApi().getEquipmentList with type "lease" and a Callback of BaseResponse<EquipmentResponse>. Since the paged-by-type query in FormApi now takes the name getEquipmentList, the activity's endpoint needs its own distinct name, getMachineList. I have to confirm that the two endpoints really are different paths, and that the activity keeps its return type. The Dagger component method for that activity is also being renamed to injectSelectDeviceActivity, so the injection call has to follow.

The presenters need to line up with the FormApi entry points. Sell, Rent, Recruit and TakeDown currently call methods like loadSellForm, loadRentFormById, publishRecruit and submitTakeDown. I will point them at the FormApi methods that actually exist: postMidCid and getDetailById for sell, postMidCidDetail and finishById for rent, postMidCidStatus and cancelById for recruit, and fetchAll and postParamsCb for take-down. I should check that each pairing reaches the endpoint its screen expects. TakeDownPresenter, for example, ends up on the transport form, and that probably matches the intent but deserves a look. Other callers of the old service names across the project also still need to be found.

A test should mock the API service and assert three things. First, each FormApi method invokes the expected renamed endpoint with the serialized JSON. Second, the params map is empty after each call. Third, submitMaintainFix sends no common fields. It should also pin down that maintain_publish now reaches the order-creation endpoint and not the completion confirmation, and that SelectDeviceActivity still requests the lease device list through its own endpoint.